The startCombat overloads pass bare numbers such as 0 for the background light level and the initiative. Someone reading them cannot tell that 0 means "no darkening overlay" or "neither side has initiative". The defaults should say what they mean and match the named values the combat menu uses, without changing behaviour.

The shortest startCombat overload forwards 0 for backgroundLightLevel and 0 for initiative to the full overload. The one that takes a light level still forwards 0 for initiative. In the combat menu, initiative 1 means heroes, -1 means enemies and 0 means neither. lightLevel is the alpha of a black overlay, and 0 means that overlay is skipped. The combat menu is moving to named constants, Light.BRIGHT and Initiative.NEITHER/HEROES/ENEMIES. These overloads should use the same names so the defaults read the same everywhere.

Both parameters stay plain ints, so callers that pass literals still compile. I could switch to enums instead, but that would ripple into every call site that passes these values. Using constants keeps the values identical, on the assumption that BRIGHT is 0 and NEITHER is 0, which is what the old overlay check and the resetCombat logic expect. I need the imports for both constants. A test should check that the default overloads still start combat with no overlay and with no initiative alert shown.